The invitation manager no longer builds against the updated sharing model: the methods it calls on shared-folder tasks, quick-share messages and share items have new names. Its call sites need updating so that declining invitations and rejecting shown quick shares keep working.

Today declineSharedFolderInvitation runs task::decline asynchronously, and declineQuickShare runs message::decline. Each treats the Boolean result as a success flag and shows an error dialog on the shell when it is false. The bulk reject maps each already-shown quick share through ShareItem::getId, then ObjectId::toHexString, and passes the list to SharingApi.rejectQuickShares. The model types these calls depend on have been renamed alongside other API renames, such as the task builder now using named, withDescription and onSuccess. So the fix is to point the method references at the current names rather than add adapters. ShareItem::getObjectId must still return an ObjectId for the hex mapping to type-check.

The new names for the decline calls, isScheduled and isSaved, read like queries, so their meaning is unclear. Before relying on them I need to check that each one actually performs the decline and returns true only on success. Otherwise the dialog logic would report the wrong outcome. A test should pin down that declining calls the server-side reject, that a false result raises the error dialog, and that the bulk reject sends one hex id per shown quick share.